BannerDialogTest simulates the user leaving the width, height and text fields by building BannerDialog's focus listeners directly by their odd class names (BannerDialog$1 to $3) and calling focusLost(null). Now that the dialog's listeners are being rewritten, the test should instead trigger whatever focus handling the fields really have, so it stays meaningful and still compiles.

Right now the test in okAddsTheScrollingFramesToTheWizard sets widthTF, heightTF and textfield, then calls `new BannerDialog$1(d).focusLost(null)`, and the same for `$2` and `$3`. That ties the test to separate listener classes, and to their order: `$1` is heightTF's, `$2` widthTF's, `$3` textfield's. BannerDialog is moving to inline FocusAdapter instances that use a local `parse` helper, so those named classes will no longer exist and the test would stop compiling. Passing null as the event only worked because the old listeners ignored it.

I'll add a small static helper to the test that takes a JTextField, reads `getFocusListeners()`, and calls `focusLost` on each with a real `FocusEvent(field, FOCUS_LOST)`. Then I call it for heightTF, widthTF and textfield, in the old order. This finds the listener through the field itself, the way a user's focus change would, without naming any class. Swing probably attaches its own focus listeners to text fields too, and they will get the synthetic event as well, which is why I pass a real event rather than null. The test should still check that, after the fields lose focus and OK is pressed, the scrolling frames reach the wizard.